The music generation screen does not respond to most of what the user does. Back, the random-description and random-lyrics buttons, Generate, the voices block, mode tabs, the instrumental toggle, the name, description and lyrics fields, style chips and vocal gender selection have no handling in the view model. Users cannot actually create a track from this screen. Wire all of these up so that editing inputs updates the per-mode state and generation starts with the right parameters. Each tap should also send the analytics events the team relies on, including whether a Generate tap was active or blocked.

Right now MusicGenerationViewModel holds the state the screen needs: modeState, the per-mode input state reached through currentModeStateFlow and currentInputState, selectedStyleState, stylesState, vocalGenderState, processingState, bottomSheetFlow, tokensCount, and isGenerating, which despite its name holds the instrumental toggle. It also has the helpers mapToEventMode, updatePromptFromRandomLyric, observeGenerationEvents, awaitErrorsReady and checkPremiumAndNavigate. What it lacks is any entry point the UI can call, so none of that state changes in response to the user. The need is to add one handler per interaction. Each handler only mutates existing flows or delegates to the interactors and navigator.

Generate is the hard one. I build GenerationParameters from the current input, and the rules differ per mode. SIMPLE sends an empty name and marks lyrics EMPTY. VOICE keeps lyrics whatever the toggle says and passes the selected voice id from voiceInteractor. Other modes drop the lyrics when instrumental. VOICE also forces instrumental to false, and gender becomes UNSELECTED only when the resulting flag is instrumental. The analytics event reports the toggle value rather than the value sent, so I read isGenerating directly for it. I leave the gender name null in VOICE mode. A tap counts as active only when no hint sheet is showing, meaning bottomSheetFlow equals NoBottomSheet. The event is sent either way, and inactive taps stop there.

After that the order matters. Zero or negative tokens route to checkPremiumAndNavigate. When offline I launch awaitErrorsReady and return, which also skips the gender reset. Otherwise I cancel any existing sessionScope before launching observeGenerationEvents, so only one observer runs. I could simply launch a new collector each time, but that would stack duplicate observers across taps. Then I map the mode to MusicItem.GenerationMode and call startGeneration. Only after that do I reset vocal gender in both the input state and the UI block, so the chosen gender has already gone into the parameters.

For random lyrics I read the current lyrics as the prompt before anything else touches the store. I launch LyricsGenerationJob in randomInteractor's own scope rather than viewModelScope, so it keeps going independently of the view model. If a job is already active, the tap is ignored rather than restarted, which keeps one job per store. Random description tracks its event before changing the fill type, then launches updatePromptFromRandomLyric. Both random buttons and mode selection track AmplitudeEvent with codes 28, 29 and 22 respectively, using the mode name from toModeName.

The remaining handlers are thin. Lyrics updates cap the text at 2500 characters and set the fill type to EMPTY or CUSTOM. They also write descriptionState and move processingState to IMPROVE or DEFAULT unless a RANDOM or IMPROVE request is already processing, then refresh the style list. Style clicks look up the style by id and refresh the list. Gender selection updates both the input state and vocalGenderState. Back opens home. The voices block navigates to VoiceCreateRoute with SourceType.VOICE as the launch source. These need new imports for the event, models and routes; nothing else in the file changes.

Tests should pin down several things. Per-mode parameter shaping needs checks: an empty name in SIMPLE, lyrics kept in VOICE with instrumental on, and instrumental forced false in VOICE. Generate must not start when a sheet is showing, when tokens are zero, or when offline, and the offline path must leave gender untouched. Gender must be reset only after a successful start. The event fields need checks, especially the toggle value versus the sent flag. A second random-lyrics tap while a job is active must not replace that job. Lyrics longer than 2500 characters must be truncated, and processingState must not change mid-request.